The flag block-entity renderers misname the animation clock. In the Bonaire flag renderer, the value passed through `setupBlockEntityAnim` is the full animation time: game time plus the frame fraction. Yet it is called `partialTicks`, a name that suggests a value between 0 and 1. The doc comment repeats the wrong name. A comment on the renderer registration also mentions a cast that isn't there. Sibling flag renderers have the same problem under various names. Please make the names and comments say what the values actually are, so people reading or changing the animation code aren't misled. Rendering behaviour should not change.

Right now the Bonaire flag model has two `setupBlockEntityAnim` methods, and both take a float called `partialTicks`. The outer one in `CustomHierarchicalModel` passes it to the inner animator. It then calls the base model's `m_6973_` with a null entity, zeros everywhere else, and this float in the fourth slot. The base signature names that slot `ageInTicks`. The inner one in `BlockEntityHierarchicalModel` resets every part with `m_233569_` and passes the same float to 26 `m_233385_` calls, one for each animation state, all at speed 1.0. The doc comment on the outer method already says the value is game time plus the frame fraction. So the name contradicts both the comment and the slot it lands in.

That is the whole problem. It is a naming mismatch, not a behaviour bug. Someone who sees `partialTicks` would reasonably assume a 0–1 fraction. They might then "fix" a call site by adding game time a second time, or clamp the value. Either would break the keyframe timing. The doc comment currently has to say "the value named partialTicks here is the full animation time", which is an apology for the name rather than documentation.

The fix is to rename the parameter to `ageInTicks` in both methods and update every use: the forward to the animator, the `m_6973_` call, and all 26 animate calls. I'm choosing `ageInTicks` over something new like `animationTime` because the code already uses that name. It is the base `m_6973_` parameter, and the empty override in `BlockEntityHierarchicalModel` already declares it. Reusing it makes the value visibly line up with the slot it fills. The doc comment then just says that `ageInTicks` is the full animation time.

The registration comment in `registerBlockEntityRenderers` describes a cast, but the call just passes `FlagsThatRepresentModBlockEntities.FLAG_OF_BONAIRE.get()` and `FlagOfBonaireRenderer::new` directly. I'll drop the cast sentence and keep the accurate part about the constructor reference being called once per renderer context.

The same mislabel appears in the other flag renderers, so they need the same treatment for consistency:
- Hong Kong uses `partialTicks`.
- Marche uses `netHeadYaw`, with a doc comment explaining that it isn't a yaw.
- Syria 1980 already says `ageInTicks` in `setupBlockEntityAnim`, but its empty `m_6973_` override calls the slot `partialTicks`, and the entity parameter is a terse `t`.

Probably more flag renderers share this template, so I'll search the project for `setupBlockEntityAnim` and bring them all in line. The callers in each renderer's `render` method pass the computed time positionally, so they shouldn't need edits, though I'll still check that no comment there repeats the old name.

For edge cases, the rename introduces no shadowing. Each method's parameter is local, and the inner class's `m_6973_` override is a separate method that happens to share the name. No reflection or named argument depends on Java parameter names, so behaviour is identical.

A test should pin down that nothing changed. The project should compile. A placed Bonaire flag should animate at the same speed and phase as before. When several animation states run together, their keyframes should still stack the same way on shared parts.